The item-table builders for printed tickets mark each line they create with a bare number. Item rows get 12 and the total rows ("合计", "出库数量合计", total amount) get 11. These numbers are copied across the color, color-number, size-horizontal, default, no-color and color-vertical/size-vertical builders, with nothing to say what they mean. They are also easy to mix up with the tagSet indices that sit right beside them. I want these line identifiers to come from one shared, named place in the print core. The printed output must stay exactly the same.

In this builder, every line that carries item data starts with builder.newLine(12). That covers the per-item header rows in the order-type branches (5/8, 3/7 and default) and the per-SKU color rows under them. Every summary line starts with builder.newLine(11). For order type 7 that means the "出库数量合计" row under tagSet.get(10) and the total-amount row under tagSet.get(32) when tag 10 is off. For the default branch it is the "合计" row under tagSet.get(26). The integer passed to newLine is a line tag that something downstream uses to tell item rows from total rows. At the call sites it is just a literal.

The trouble is readability and drift. The same literals appear in ItemColorBuilder, ItemColorNumberBuilder, ItemDefaultBuilder, ItemNoColorBuilder, ItemSizeHorizontalBuilder and this file. The calls sit in long chains full of tagSet.get(11), tagSet.get(12), tagSet.get(13). In the item rows, newLine(12) is immediately followed by addElementPIfTrue(..., tagSet.get(11)) and calls gated on tagSet.get(12). There, "12" means two unrelated things within a few characters. Anyone editing one builder could change a line tag thinking it is a column flag, or the reverse. Nothing would catch it until a ticket prints oddly.

I will give the two tags names on the core Line class, Line.TAGID for item rows and Line.TAGID2 for total rows, and import com.velvotro.print.core.Line here. Putting them on Line keeps the meaning next to the type that consumes the tag, rather than on one builder or on BaseItemBuilder. Code outside the item builders may also create or inspect these lines, and it should use the same names. I am keeping the int-based newLine signature rather than switching to an enum or separate newItemLine/newTotalLine methods. That keeps the change mechanical and leaves LineBuilder's contract untouched for callers I am not touching now.

The key constraint is that nothing printed may change. Line.TAGID has to hold 12 and Line.TAGID2 has to hold 11, or whatever reads the tag will start classifying rows differently. I need to check Line before relying on it. If the constants already exist, I confirm their values. If not, I define them with exactly those values. I also need to be careful not to touch the tagSet.get(11)/get(12) column conditions, which look similar but are a different namespace. Only the arguments to newLine change. The element chains, the augmentElementPercentageIfTrue widths (40, 15 or 35), and calls like ItemTicketUtils.addTotalPrice(builder, ..., 1, 1.7f) stay as they are.

Beyond this file, every other item builder needs the same replacement and import so no bare 11 or 12 is left passed to newLine. I should also search for readers of the tag, probably comparisons against 11 or 12 somewhere in the print core or the table layout code. Those readers should compare against the constants too, or the two sides can drift apart again.

For testing, the useful check is that the output is identical. For representative orders of type 3, 5, 7, 8 and default, with tags 10, 26 and 32 toggled, the generated lines should carry the same tag values and elements as before. Item rows should carry Line.TAGID and the total rows Line.TAGID2. A small assertion that the two constants equal 12 and 11 would also guard against someone renumbering them later without noticing the downstream effect.